On Java 17 the Oracle driver class no longer satisfies the JDBC Driver interface, which requires getParentLogger. At startup it also tries to load a factory class by an unclear name and quietly falls back to an exception-only factory when that fails. The driver should initialize with its JDBC 4 factory, and any failure should be loud rather than a silently degraded driver.

Right now the static setup in OraDriver loads "com.inet.ora.aj" by name. If anything goes wrong it swallows the Throwable and uses FallbackExceptionFactory, so class initialization always succeeds even when no working factory is present. The JDBC 3 factory, ObjectFactory2, is not built for Java 17. So I want the JDBC 4 factory loaded by name, with direct construction of that same class as the fallback. A broken factory then fails at the construction instead of being masked. This keeps the same shape as the change in TdsDriver. If linking fails, initialization probably ends in an error, which is what I want. The new factory still throws for createSessionAdapter, and that needs a look.

The Driver interface also requires getParentLogger. This driver logs through DriverManager, so the method should throw SQLFeatureNotSupportedException. Tests should check that the driver loads and registers, and that getParentLogger throws that exception.